The screens that talk to the IRAI service binder proxy don't agree on what its methods are called. The same operation goes by several names depending on the caller: checking whether VPN is in use, logging in against a chosen domain server's inner IP, and flagging that a re-login is needed. The gesture-verify callback is one of these. Every caller should use the same method for the same operation, so the code builds against the proxy and each flow behaves the same on every screen.

Right now the gesture-verify callback calls `isVpnServiceOpen()` to decide whether to suppress a toast. It calls `loginWithInnerIp(...)` in both direct-login branches of `onUserAscription` and `setNeedRelogin(true)` in the multi-domain branch. Other callers reach for their own variants for the same ideas: `isVpnEnabled`, `isVpnConnected`, `selectDomainServer`, `selectDomain`, `setServerIp`, `setInnerIp` and `setNeedReLogin`. The proxy probably exposes one method per concept, and these scattered spellings don't line up with it. I'm aligning every caller on `isVpnMode()`, `loginByAscription(innerIp)` and `setReLogin(true)`. Adding aliases on the proxy would be the other route, but that just keeps the drift alive.

In this file the behaviour should otherwise stay as it is. The toast is still skipped only when the bean is a `DpVpnResultBean`, VPN mode is on, and `getErrCode()` is -1. I still need to check that `isVpnMode()` means the same thing `isVpnServiceOpen()` was meant to mean, because "service open" and "mode" could differ. There is also an edge case in the direct-login condition: `lastTimeInnerIp` can be null or empty when the server list is null or empty, so that null goes straight into `loginByAscription`. Whether the proxy tolerates it needs a look. The single-server branch passes `domainServerList.get(0).getInnerIp()`. The multi-domain branch keeps its order: finish all activities, set re-login, log out, start `LoginActivity`.

The pad variant, the login handlers, the two domain-picker listeners, the SSO handler and the login manager all need the same renames. The pad variant should also switch to `logout()`. A test should confirm the callers compile against the proxy. It should also cover the toast-suppression combination, which IP is passed in the single-server case, and that re-login is flagged before logout in the multi-domain case.